The boolean parameter of `setLoading` in `BaseFragment` is called `isVisible`, but it really means whether loading is in progress. The overlay's clickable and enabled state follow it. The name misleads readers, so it should say what it means.

Right now `setLoading(boolean isVisible)` returns early when there is no activity or the activity is finishing. Otherwise it calls `initLoadingView()`, sets `loadingView` clickable and enabled from the flag, and then calls `attachLoadingView()`. The flag decides whether the overlay takes touches, which happens while loading. Calling it `isVisible` suggests it only controls visibility, so a reader could think the overlay's state and the loading state are separate things.

I'll rename the parameter to `isLoading` and update both places it is used. An alternative would be renaming the method or splitting it into show and hide calls, but that would touch callers for no real gain. A parameter name is not part of any call site, so nothing else needs to change. Behaviour stays exactly the same, including the early return and the order of init and attach. No new test is needed beyond the existing ones still passing.